The level 1 hit-heal enchantment currently heals nothing. Its regeneration is too short to reach even one healing tick, so the lowest level is useless. Level 1 should restore at least some health on a hit, and the higher levels should keep working as they do today.

HitHealEnchantment gives the attacker regeneration only when the attacker's level is not client-side. The durations are 20, 60 and 100 ticks for levels 1 to 3, and any other level gets nothing. Regeneration at amplifier 0 heals once every 50 ticks, so a 20-tick effect runs out before its first heal. I could raise the amplifier for level 1, but that would change the healing rate and break the pattern of the other levels. Stretching the level 1 duration to 50 ticks is the smallest fix that gives one heal. I'll update the comment to give 2.5 seconds and to explain the 50-tick cadence. Level 2's 60 ticks still gives only one heal, so levels 1 and 2 will heal the same amount.

The existing test only checks the effect duration, and that check would have passed while no healing happened. I'll change the expected duration for level 1 to 50. I'll also tick the attacker through m_8119_ 100 times and assert its health through m_21223_: 21 for levels 1 and 2, and 22 for level 3. That checks that real healing happens, not just that an effect was applied.